QueryChannelsAction types its coroutine scope with the unclear name bp.g0_2, which makes it hard to read what the field, the constructor parameter and the hand-off in the body actually hold. It should use the standard kotlinx.coroutines CoroutineScope, like the callers and other scope-holding classes around it.

Today QueryChannelsAction is a zero-argument Lambda that stores a jb.c_2 client, a scope typed as bp.g0_2, and an nb.v request. When invoked, it passes the query from the client state's client to tb.e_2.d together with the state's own scope, which is cast to g0_2. It then returns the state for the request from le.a_2. The scope type says nothing to a reader. Related code, such as CloseableCoroutineScope and the observer that builds the request from the view model scope, is moving to kotlinx.coroutines.CoroutineScope, so this class should match.

I will swap the import and retype the field, the constructor parameter and the cast on clientState.c. No behaviour changes. I should check that tb.e_2.d and zd.c_2.d accept CoroutineScope, and that what clientState.c holds is actually a CoroutineScope, since a mismatch there fails only at runtime. A test should pin down that the returned state and the scope passed along are unchanged.